The members injector for NetworkDetailsFragment is written against short opaque types and a helper: it implements dsu, holds its providers as epu, types the child fragment injector as dsy<ky>, and sets that injector through ddd.a. None of these names says what it is, so a reader can't tell that this class is ordinary Dagger wiring. Its sibling injectors in the same package are moving to the real Dagger and javax.inject types. This one should match them while behaving exactly as before, so the whole family reads the same and can be maintained together.

Today NetworkDetailsFragment_MembersInjector implements dsu<NetworkDetailsFragment>. It keeps three providers typed as epu: one for the child fragment injector (dsy<ky>), one for InfoBarHelperFactory, and one for the grpc operation Factory. The constructor stores them, and the static create builds a new instance from them. injectMembers calls ddd.a with the instance and a fresh get() from the child injector provider. It then hands the other two values to GroupInfoFragment_MembersInjector's static inject methods, because those fields belong to GroupInfoFragment.

Judging by how these types are used, dsu is a MembersInjector, epu is a javax.inject Provider, dsy is a DispatchingAndroidInjector, and ddd.a is the support DaggerFragment injector's child-fragment-injector setter. The opaque names are the only problem. The logic is already correct. GroupInfoFragment_MembersInjector, WanSettingsFragment_MembersInjector and ClientDetailsFragment_MembersInjector are being moved to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector. I'll apply the same mapping here so the four classes stay parallel. The simplest alternative would be to leave this file on the old names, since it still calls into GroupInfoFragment_MembersInjector, which keeps its static method names. That would leave one class in the family unreadable for no gain, so I'm not taking it.

ky stays as it is. It is still the fragment type parameter, and two of the sibling files keep it too. ClientDetailsFragment's variant uses SupportFragment instead, and I won't touch that here. The public shape must not change. The fields stay public and final, the constructor and create keep the same parameter order, and the injection order stays the same: the child injector first, then the info bar factory, then the grpc factory. Each call still takes one fresh get() per provider.

This only compiles if the callers agree on the types. Whatever component or factory passes providers into create has to pass javax.inject.Provider. If dsu and epu were truly distinct local types, those call sites would need updating too, so I still need to check them. I also need to confirm that DaggerFragment_MembersInjector has an injectChildFragmentInjector that takes this fragment type. A test should build the injector with three stub providers and call injectMembers once. It should then assert that the fragment's child injector, info bar helper factory and grpc operation factory are exactly the stub values, and that each provider's get() ran once.